Zero-argument callbacks in this file are still typed with the opaque x2.a interface: the ScreenContent constructors, and the casts when it forwards to ErrorsDialog and SectionHeader. Other files have the same problem. The name tells a reader nothing, and it does not line up with Kotlin's own function types, which the file already uses for its one- and two-argument callbacks. These no-argument callbacks should use the standard Kotlin zero-argument function type, consistently across the codebase, so the signatures read clearly and match the composables they call.

ScreenContent is a Function2 with three variants chosen by `variant`. Variant 0 holds a list plus two callbacks and restarts WorkspaceScreensKt.ErrorsDialog. Variant 1 restarts AppUiHelpers.RenderMonthHeader with a Function1 and a Function2. The default variant holds two strings and a callback and restarts ComposableFunctions.SectionHeader. The no-argument callbacks are declared and cast as x2.a. The one- and two-argument callbacks use kotlin.jvm.functions types. That split makes the file harder to read, and ErrorsDialog and SectionHeader are probably being moved to Function0 along with everything else.

I'll change the three constructor parameters to kotlin.jvm.functions.Function0 and import it next to Function1 and Function2. The casts of `callback` and `extra` in invoke change the same way. The fields stay typed as Object, so storage and the variant dispatch are unaffected. I'm not adding an adapter or a wrapper around x2.a, because what I want is a single type everywhere. The same switch is happening in WorkspaceScreensKt, AppUiHelpers, EntryScreens and ActionLambda: remembered dismiss and loader lambdas are cast to Function0, EditFixedBillDialog takes a Function0, and ActionLambda casts to Function0 before calling TransactionRow.

One risk is a ClassCastException at runtime. If anything that reaches ScreenContent implements only x2.a and not Function0, the new casts in invoke will fail. So I still need to check that every callback passed in, such as the ResetTask and ResetStateAction2 instances seen elsewhere, implements Function0. I also need to check that ErrorsDialog and SectionHeader now declare Function0, or the file won't compile. A test should build each variant with plain Kotlin lambdas and invoke it with a composer. That pins down that ErrorsDialog and SectionHeader get the same callbacks, and that variant 0 still ORs `changedFlags` with 1 while the default variant ORs `flags`.